Inside brackets the calculator goes wrong. After pressing "2", "x", "()", "-", "3", the minus should be the sign of 3 and show as 2x(-3) = -6. Today the sign is only recognised at the end of the expression. Delete inside a bracket also removes the wrong entry. It should remove the last thing typed there, so "d" then "4" gives 2x(4) = 8. Clearing or pressing "=" should end bracket entry, so the next keys append normally. Separately, results in exponent form such as 1.0E10 lose the zeros of their exponent.

The sign folding for a digit key only looks at the tail of the list. It takes `expressList[expressList.size - 1]` as the candidate "-" and checks that the entry before it is "(" or that nothing precedes it. While the user types inside a bracket, `insertStartIndex` marks where the entries go, and the tail of the list is probably the closing bracket. So a "-" typed right after "(" is never folded into the number. I will pick the sign index from `insertStartIndex` when it is set and from the last index otherwise. I check it against `expressList.indices`, then test `signIndex == 0` or "(" at `signIndex - 1`. When the sign is folded I remove the entry at `signIndex` instead of the last one, and I decrement `insertStartIndex` so it still points at the right slot. The new number bean is appended at the end of the list rather than at `insertStartIndex`, so that path still needs a look to make sure the positions stay consistent.

The "d" key removes the last element whenever the list is not empty. Inside a bracket that strips ")" instead of what the user just typed. When `insertStartIndex` is greater than 0, within bounds, and not pointing at "(", I remove that entry and step the index back. Otherwise I fall back to the old tail removal. Guarding against "(" keeps delete from eating the opening bracket through this path. After a delete inside a bracket I call `updateShowUI` with `insertStartIndex` temporarily set to -1 and then restore it. Rebuilding the text probably behaves differently while the index is set, and I want a plain rebuild without leaving bracket mode.

Bracket mode also has to end. "c" clears the list, so it must reset `insertStartIndex` to -1, or the next keys would land at a stale position in an empty list. "=" restarts input and should reset it too, just before `restartInputCal`.

`formatResult` trims trailing zeros after a dot. A value like "1.0E10" has a dot and ends in "0", so the trim bites into the exponent. The simplest correct rule is to return the string untouched when it contains 'E'. The mantissa of such strings is already short, so nothing is lost by skipping the trim.

Tests should pin down four cases. 2x(-3) should show -6. "d" then "4" inside the bracket should give 2x(4) = 8. After "c", "1+2" should append normally and give 3. Pressing 1, twelve zeros and "%" should show 1.0E10.